Magic values are scattered across the activities and helpers in the motor simulator. The intent extra keys passed between the main screen and the race screen are repeated as raw "com.torberex.mobile.motorsim.EXTRA_…" strings on both sides. The race screen hard-codes the track length as 20400. Unit-selection codes appear as bare 0 and 1. One typo in a key silently drops data: a shadow run is not saved, or a setting is not loaded. Every value like this should come from one shared definition, so sender and receiver cannot drift apart, and behaviour should stay exactly the same.

Right now the race activity reads its inputs in onCreate and initTracks with literal key strings. These cover the sound, the Parcelable CarSetting, the have-shadow flag, the shadow setting name, and the shadow T and S arrays. When the race finishes, it builds a result Intent with the same kind of literals: the saving-shadow flag and the main track's S and T arrays. The track length is a field initialised to 20400. Nothing ties any of these to the main activity, which sends the extras and receives the result. A rename on one side would compile fine and fail quietly at runtime, usually as a default of 0, false or null.

I'll point every one of those uses at public constants on MainActivity. That class is the other end of both Intent exchanges, so it is the natural owner. I could put the keys in a separate constants class instead. But the other files in this same cleanup already reference MainActivity for the shared-preferences name and the unit codes: SHARED_PREFERENCES_NAME, PREF_SPEEDUNITS_KPH and the like. Staying consistent with that is better than adding a new home. TRACK_LEN follows the same pattern, so other code that needs the track length can share it.

The important edge case is that the constant values must equal the old literals exactly. That includes the package prefix and the distinction between EXTRA_SHADOW_T and EXTRA_SHADOW_S, which are easy to swap. If they differ, a shadow run saved in one session would not round-trip through the result and back into a later race. TRACK_LEN has to stay 20400, or the race distance changes. It is an int field feeding the track arrays, so it needs to remain an int-compatible constant. MainActivity must actually declare all of these before this file compiles. I still need to check that its own putExtra and getExtra calls use the same constants rather than keeping their own literals. Otherwise the drift risk just moves to the other end.

Nothing about behaviour should change, so the test is a round trip. Launch the race with a shadow and confirm that the sound, CarSetting, shadow name and the shadow T/S arrays arrive intact. Finish with saving enabled and check that the result carries the saving flag and both arrays under keys the main activity reads back. Also confirm that the track length used in a race is still 20400.